The third-version reviews interactor does not match what the question and answer screens need. Its method names often say something other than what they do: "mark helpful" ends up deleting an answer, "mark unhelpful" posts an answer. Every result is typed Any?. There is no way to remove a reaction, subscribe to a question, delete one's own question or answer, or load a product's review criteria. I want an interactor built around product questions and answers, with typed results. The user's own questions and answers should be offered as filters. Complaints should name the question, answer or review they target.

ReviewsInteractor wraps each repository call in withContext(ioDispatcher) and passes the result back as Any?. The wrapping is fine, but the mapping underneath is confused. markReviewHelpful reaches a repository method that calls deleteAnswer. markReviewUnhelpful builds a PostProductAnswerRequest and posts it. rateReview goes to dislikeReview. fetchMyQuestions and fetchFilteredReviews hit the same endpoint with QUESTIONS and ANSWERS section types. The sections are encoded from a ReviewSubject value that only ever has a "product" case. reportReview sends itemId and entityType, and turns an empty reason value into null. None of this describes the question screens, and callers cannot tell what they get back.

Renaming the existing methods would keep the wrong endpoint wiring and the untyped results. So I am replacing the whole surface, together with Reviews3Interactor and ReviewsRepository, with operations that map one-to-one onto Reviews3Api. The new operations are: list questions, get one question, check whether it can be answered, page its answers, set and delete reactions on questions and answers, subscribe and unsubscribe, delete a question or answer, send a complaint, and load criterias. Each keeps the withContext(ioDispatcher) pattern, so the class comment about callers stays true. I also expose the dispatcher through a dispatcher property, because the question screens want to run work on the same one.

For the "mine" views I use a QuestionsFilter enum with My and WithMyAnswers instead of the old sealed ReviewSubject. getSectionsQueryString maps My to ReviewsSection.QUESTIONS.value and WithMyAnswers to ReviewsSection.ANSWERS.value, joined with commas. An empty set gives null, not an empty string. The result goes to loadQuestions as userRelated, so one call serves both a product's questions and the user's own. getQuestions takes count and offset directly and hands them to the repository in its offset, limit order. getAnswers takes page and limit and passes page * limit as the offset. Page numbering is probably zero-based, and the callers need a look to confirm that. The sort is passed as QuestionsSortType.value.

Reactions keep the old lower-casing: reaction?.value?.toRuLower(), with a null reaction sent as null. Deleting a reaction is a separate call, not a null reaction. deleteQuestion and deleteAnswer use block bodies, so they return Unit. sendReport now takes questionId, answerId, reviewId and text. It passes reason.value as is and sends text.orEmpty(), so a missing text goes out as an empty string. The inline comment has to say that. The PostProductAnswerRequest import goes, and QuestionsSortType comes in.

Beyond this class, the interface and repository change together. ReviewsRepositoryImpl needs the new methods wired to the matching Reviews3Api calls, with auth tokens on the mutating ones. Reviews3Api itself probably needs getQuestions to accept productId, userRelated and sort, and that still needs checking. Every caller of the old names, such as fetchAnswersPage and reportReview, has to move to the new ones, and DI must still supply ioDispatcher.

Tests with a fake repository should pin down several things. An empty filter set gives null userRelated. My, WithMyAnswers and both together give the QUESTIONS value, the ANSWERS value, or both joined with a comma. getAnswers with page 2 and limit 10 asks for offset 20 with the sort type's value. Reactions arrive lower-cased, and null stays null. sendReport sends an empty text for null and routes the three ids to the right parameters. getQuestions puts offset and count into the repository's offset and limit slots, not swapped. The dispatcher property returns the injected dispatcher.